Call sites that run use cases or launch coroutines for a view model still fetch its coroutine scope through a project-local helper object, not the scope AndroidX lifecycle already attaches to every ViewModel. The device version screen and the friends and result callbacks should use the standard lifecycle scope directly, so one scope source is used throughout.

Right now DeviceVersionFragment passes ViewModelScopes.scopeOf(viewModel) as the scope for deviceStatusUseCase, alongside NoParams and a RepaceDeviceResultHandler. The friends actions do the same with useCase.execute, and the result handlers call ViewModelScopes.viewModelScope(viewModel).launch. The androidx.lifecycle viewModelScope extension gives the same per-ViewModel scope, which is cleared with the ViewModel, so keeping a local wrapper is probably needless indirection. I'll switch every call to viewModel.viewModelScope and import it from androidx.lifecycle. I'm not adding a new helper or changing the use case signatures, since they already take a scope.

Before I drop the import everywhere, I need to check that ViewModelScopes really just forwards to the AndroidX scope. If it makes a custom scope with its own dispatcher or exception handler, this swap changes behavior. Other files that use it also have to move, and after that the helper may be left unused. A test should confirm that the work launched stops when the view model is cleared.